When tests run in the same JVM, FileProvider keeps the storage roots from the first test that shared a file. Only one test class clears that stale cache today. Every test that resets through the shared kit should start clean, so file-sharing tests work no matter the order.

AccountTestKit.reset() already clears state that outlives each test's application. It clears VPNControlContext and nulls PreferenceHelper's instance. It re-inits the DB under the new app's filesDir, and it repoints ARouter's context and looper. FileProvider has the same problem because it caches path strategies in its static sCache. The first test to share a file fixes the roots, and later tests whose files sit under new temp or app directories fail to resolve them. UpgradeTest works around this in its own setUp by reflectively replacing sCache with a fresh HashMap right after calling reset(). Other tests probably need the same fix and would have to copy it.

I am moving that reset into AccountTestKit.reset(), next to the other per-JVM clean-ups. I will drop it from UpgradeTest, along with its FileProvider import, and update that setUp comment. Replacing the whole map is simpler than clearing it, and it matches the existing workaround. A test should share a file in two tests in a row, each with its own application, and check that the second one resolves.